The message-presentation serializers in app.messaging, including ShoppingCartPresentationDataSerializer, are written against types and methods with unclear short names such as _4DO, _9xX, _9xY, ccZ, AMq, AaA, AaR and Agq. Their signatures already use kotlinx.serialization's Encoder, Decoder and SerialDescriptor. Nobody can tell what these serializers do without tracing each call, and they do not read as the kotlinx.serialization code they are. I want them written against the standard kotlinx.serialization API names, with identical encoding and decoding behaviour, so they can be read, reviewed and maintained like any other serializer.

Today ShoppingCartPresentationDataSerializer implements an interface called _4DO. Its typeParametersSerializers and childSerializers return arrays of ccZ. In serialize it gets a _9xX by calling AMq on the Encoder. In deserialize it gets a _9xY from AMp on the Decoder, then loops on AaA, reads element 0 with AaR, and finishes with Agq. The methods already take kotlinx.serialization Encoder, Decoder and SerialDescriptor, and the structure matches a generated serializer: begin a structure, ask for the next element index until -1, read index 0, reject any other index through LayoutHelpers.newSized, end the structure, and check the missing-field bit. From that shape, the unclear names map onto GeneratedSerializer, KSerializer, CompositeEncoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.

The underlying problem is readability. The behaviour is fine, but the vocabulary hides it. The fix is to use the library's own types and method names directly. I considered keeping the short names and adding more comments, but the existing comments already have to explain what AaA and Agq mean, and that doesn't scale. Typing against the real interfaces also lets the compiler check that the overrides actually match GeneratedSerializer.

The subtle point is argument order. AaR is called as (previous value, serializer, descriptor, index). decodeSerializableElement takes (descriptor, index, deserializer, previousValue). I have to reorder the arguments, not just rename the call. Otherwise it won't compile, or it will pass the wrong thing into the previous-value slot. The other calls keep a single descriptor argument, so they are direct renames. I'll import CompositeEncoder, CompositeDecoder and KSerializer, and drop the four X imports. I'll refer to GeneratedSerializer by its fully qualified name in the implements clause, since it lives in an internal package and that makes the dependency obvious.

Everything else stays as it is. The -1 and 0 checks, the `i = 1` bookkeeping and the `(i & 1)` missing-field test around throwMissingFields are unchanged. So are the EmptySerializers.EMPTY return, and the encode path through HatchChatUtils.encodeAndEndField, which still ends the structure on its own. Some comments still mention Agq by its old name. They stay accurate about the control flow, but they probably deserve a wording pass later.

The same substitution applies to the sibling serializers: ShoppingResultsPresentationDataSerializer, SpaceBuildCompletedPresentationDataSerializer and SlidesPresentationDataSerializer, plus others in the package. Each needs the same argument reordering wherever it reads nested elements. The Slides one also has an optional slug element, and its element indices must be preserved exactly. I should check that nothing else in the project still refers to the old interface or method names once these classes stop using them.

For tests, a round-trip of ShoppingCartPresentationData through a format such as JSON should produce the same output as before and decode back to an equal value. Decoding input that lacks the cart must still fail through throwMissingFields. An unexpected element index must still raise the LayoutHelpers.newSized error. A test with a previous value present would confirm that the reordered decodeSerializableElement call receives the serializer and the previous value in the right positions. Compiling the whole package is the first check, because any mismatch against GeneratedSerializer will show up there.